Search-and-replace gets the wrong position when a value contains a letter that becomes longer when lowercased. For example, "İ" (capital I with a dot) turns into two characters in most locales. With find "ali" and replace "Veli", the text "İpek Ali" should become "İpek Veli". Instead, the match lands one character off in the original text, and it can even run past its end. Matches should always be placed on the text the user actually wrote, whatever the letters and whatever the device locale.

Today `highlight` lowercases the whole value with the default locale into `sourceNormalized`. It then searches that copy with `indexOf(findLower, p)` and uses the offsets it finds to slice the original `value`. That only works if lowercasing keeps the length the same, and it does not always. In a non-Turkish locale, U+0130 lowercases to "i" plus a combining dot. Every offset after that letter is shifted by one, so `replaced.append(value, lastPointer, pos)` cuts at the wrong place. `lastPointer` can also go past the end of `value`.

I could try to map lowercased offsets back to the original, or compare character by character, but both are fiddly. The simpler fix is to never search a transformed copy. I'll build a `Matcher` over the original `value` from `Pattern.quote(find)` with `CASE_INSENSITIVE | UNICODE_CASE`, and call `matcher.find(p)`, `start()` and `end()`. Quoting keeps regex metacharacters in the user's find text literal. The next search resumes from `matcher.end()` instead of `pos + findLower.length()`, so the lengths of the find text and the match no longer have to agree, and matches still never overlap.

`findLower` is still set in `set`, and `addMatch` probably still uses it to skip an empty pattern. That check still matters: an empty pattern matches at `p` every time and the loop would never end. The comment in `set` should stop claiming that `highlight` uses the same lowercasing. Case-insensitive regex matching folds one character at a time, so it won't treat "ß" as equal to "SS". That seems acceptable here. The test should pin down "İpek Ali" with find "ali" becoming "İpek Veli", and `highlight` should report a match.